The pager indicator doesn't follow the ViewPager when the adapter's page count changes after it is attached. Dots are only recounted when the view happens to redraw for another reason, and even then the view isn't re-measured. So it can show the wrong number of dots, or lay them out against a stale size. It should update promptly and resize whenever the adapter reports a data change.

Today setViewPager reads the adapter's count once and registers only a page-change listener. The only other place the count is refreshed is onDraw, which overwrites count from viewPager?.adapter?.count whenever a draw happens. That has two problems. First, nothing triggers a draw when the adapter's data changes, so the dots stay stale until something unrelated invalidates the view. Second, changing count inside onDraw never requests a new layout, so the measured size can stay tied to the old count. The code already comments that the adapter may change its count, so the intent is there but the wiring is missing.

I'll register a DataSetObserver on the adapter in setViewPager. In onChanged it recomputes count (falling back to 0 with no adapter), then calls requestLayout and invalidate. When switching pagers I also unregister it from the previous adapter, mirroring how pageListener is removed. I'll keep the onDraw check as a fallback, but make it request layout only when the count really differs, so it doesn't loop into layout on every frame. One edge case remains: if the pager's adapter is swapped after setViewPager, the observer stays on the old adapter. That path still needs a look. A test should call notifyDataSetChanged after adding pages and check that the dot count and measured width update without any other invalidation.